When no payout platforms are set up on the server, opening the earnings screen from the Me tab leaves its loading dialog on screen, or shuts the screen altogether. The dialog should close and the screen should stay open, so the user is not stuck or thrown out.

The earnings test suite covers a normal list and paging into row details, but nothing covers an empty channel list. I empty the server's "channels" array, log in with "13800000000", and tap me_szmx on the Me tab to start EarningsActivity. The likely fault is that the empty-platforms path in that screen never dismisses its progress dialog, or finishes the activity, when nothing usable comes back. The fix should hide the dialog on every outcome and keep the activity open, rather than finishing it in a special case. I still need to read the activity code to confirm which of these happens.

The test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that isFinishing() is false. This pins down both halves of the behaviour. Related work elsewhere hardens the list screens against failed and refused page loads, through a new refusedLoadMore helper in ServerTest and empty refreshes that show load_fail_ll.